The test helper that takes a waiting item through 我的审批 can only agree ("同意"). Tests that need some other decision, such as a rejection ("驳回"), or that need it in a spot where the helper's returned list isn't used, repeat the open-row, decide and wait steps inline. That duplication should go: one helper should cover any decision button and remark.

Right now `agree(entry, row, remark)` in AppStart opens the entry through `fromWaitApproval`, checks that the row shows, clicks it, opens the next screen, and calls `approve(detail, "同意", remark)`. It then waits for the detail to finish and returns the list. The button label is fixed. So the loan test in AddReimburseActivityTest and the rejection in AddPayApplyActivityTest spell the same six steps out themselves, one with "同意" and one with "驳回". `approve` already takes the button as an argument, so the cleanest fix is to pass it through. I'm renaming the helper to `decide(entry, row, button, remark)` because "agree" would be wrong for a rejection. I'm not adding a separate `refuse` helper next to it, since that would just duplicate the body again.

The existing callers in CommWaitApprovalListActivityTest and AddPayApplyActivityTest's `passedPayment` switch to `decide` with "同意". The two inline blocks collapse to single calls, and the loan test ignores the returned list. The tests' own assertions, on the state after the decision and on the record counts in the list, still check the outcome.